When someone picks YouTube from the live platform list on the camera screen, the app still shows the generic RTMP dialog, which asks them to type in a stream address and key by hand. YouTube streaming should work through the person's Google account instead. They should sign in, see which account is in use, and fill in the broadcast details. If that flow fails, they should get a clear error message on the camera screen and not a silent dead end. Every other platform should keep using the RTMP dialog as it does today.

Right now receiveLivePlatformSelectEvent ignores which platform the SelectLivePlatformEvent carries. It always opens DialogManager.shwowLiveRTMPDialog and passes the entered URL and key to getMvpPresenter().startPush. For YouTube I want to branch before that. If the event's selectLivePlatformBean is non-null and its item name equals getString(R.string.youtube), I show the Google sign-in screen and return. Anything else falls through to the RTMP dialog unchanged. I check for null with CheckNotNull.isNull first, because the bean may be absent and calling getItemName on it would crash.

The sign-in flow has several steps: login, account display, and a broadcast form with a title. A dialog would be cramped for that, and it would also need onActivityResult from the Google sign-in intent. So I add a GoogleSignInFragment on top of android.R.id.content, where it covers the camera screen. The activity stays in control through two small callbacks. A result listener removes the fragment and, when a CustomErrorBean comes back, passes its message to the existing showLivePushFailed. That keeps the failure UI consistent with the RTMP path. A loading-dialog hook reuses DialogManager's live-pushing wait dialog and stores it in waitDialog, so the existing getWaitDialog checks still apply. For the removal I use commitAllowingStateLoss, since the result can arrive after an async sign-in or network call, possibly after state is saved. The add uses a plain commit because it runs in direct response to a UI event. The fragment and CustomErrorBean are new, so their imports come along.

The test should send a YouTube SelectLivePlatformEvent and assert that the login layout is visible. It should then add an account to AccountManager, click sign-in, and feed back a GoogleSignInAccount result. It checks that the account layout shows the display name, and that moving on reaches the push layout. Starting a push without a real service token should then surface the error message and send nothing.